The tests read and write stored app values through a helper named `a_2`, whose calls `K`, `d0`, `I` and `D` say nothing about what they do, and it is imported from the `androidx.room.migration.bundle` package. These tests should go through the app's own preference helper with readable method names, so the assertions are easy to follow.

Today this test taps the vibration test's "Yes" button, then checks that the stored "Vibration" value is "true". It reads that value with `a_2.K(app, "Vibration")`. The name is unclear, and importing it from a Room migration package suggests it belongs somewhere else. The other test classes use the same helper: `K` reads strings, `d0` writes them, `I` reads booleans and `D` reads provinces. So the fix is a matching swap across all of them, to `GeneralHelper` in `ir.dradatix.app.utility`. I map `K` to `getString` and `d0` to `putString`, and in the other tests `I` to `getBoolean` and `D` to `getProvinces`.

I keep the calls one-to-one, with the same arguments, and do not rewrite the assertions. The only thing that changes is how the tests reach the store. I still need to confirm that `GeneralHelper.getString` reads the same backing store and uses the same default for a missing key as `K` did. If it does not, these assertions would change meaning. The test itself stays as it is: after "Yes", "Vibration" reads back as "true".